When a generated training day starts with an exercise that has no paired partner, it can open with the same exercise listed twice. An unpaired day should always open with two different exercises, so users don't get a duplicate as the first two items.

Right now the generator draws a random index into allExerciseIds. If that id has a partner in pairedExerciseIds, the day opens with the id and its partner. If it has no partner, the first draw is thrown away. Two new independent draws are made, and nothing stops them from returning the same id. That is the source of the duplicate opener. I'll keep the first draw as the opening exercise and make only one extra draw. I'll repeat that second draw while randomExercise already contains it, so the pair is always distinct. The paired branch stays as it is.

The retry loop only ends if the pool holds at least two distinct ids. With a single-exercise pool it would spin forever, so I need to check how the pool is built. A test should cover an unpaired opener, with a seeded Random or a small pool. It should assert that the first id is the initial draw and that the two opening ids differ.